Vault worlds have no dedicated filler block. The generator needs one to pack everything outside the start room and room cells, so the vault is enclosed by solid stone-like material instead of open air or ordinary blocks. Add a registered vault bedrock block that world generation can place and that tests can check against.

ModBlocks currently registers the table blocks and the cryo chamber, each as its own subclass, and then builds block entity types from them. Nothing here fits as bulk filler. The world generation work needs a block to fill chunk sections with, and to leave out where the start room and the room cells sit. I register VAULT_BEDROCK through the same block(...) helper so it gets its name and item like the others. It needs no behaviour of its own, so a plain Block with properties from BlockBehaviour.Properties.m_60939_ on a Material constant is enough; a new subclass would add nothing. The exact properties chosen through those oddly named calls still need an in-game look to confirm hardness and explosion resistance.

The test should check that a fill with no grid generator gives a whole section of VAULT_BEDROCK, that the start room stays empty and room cells stay empty between y 9 and 55, and that tunnel cells stay fully filled. The blockstate, model and lang entries probably need adding as well.